The helpers in Dialogs still describe each alert's kind with the older AlertType values when they build an AlertDialogForm. The rest of the UI code is moving away from that type, and the Dialogs helpers need to follow. Otherwise Dialogs is left depending on a type the other classes no longer use. Every helper should keep its current behaviour. Info, logo, web-page, choice and option dialogs still give the informational cue. The timed plain message still gives the neutral cue. Titles, icons, durations, commands and focus handling stay as they are.

Right now every helper in Dialogs builds an AlertDialogForm and passes an AlertType constant as the last argument. showInfoAlert, showLogoAlert, the web-page feedback dialog and the two command or option dialogs pass AlertType.INFO. The timed message helper, which takes a duration, passes AlertType.PLAIN. Another class is dropping its AlertType import and picking up Beeper, so I want the dialog kind to come from Beeper's click constants everywhere. AlertType is probably on its way out, and Dialogs is one of the last places that uses it.

The mapping is simple. INFO becomes Beeper.clickInfo and PLAIN becomes Beeper.clickNormal, so the informational versus neutral distinction stays exactly where it is now. I am not reworking the helpers or adding a new overload to AlertDialogForm. Keeping the same call shape keeps this a narrow substitution, and the surrounding code stays untouched. That includes the 10000 ms duration on showInfoAlert, the caller-supplied duration on the timed alert, the null icons, the added commands, and the setFocusWithNext calls with the currently focused item.

Before this compiles, I still need to check that AlertDialogForm's constructor accepts whatever type Beeper.clickInfo and Beeper.clickNormal are. Its fourth parameter may need to change alongside this. I also need to check whether anything else in the project still references AlertType, because its import can only go once nothing does. A test should confirm that each helper builds its dialog with the right cue, informational for the five info-style helpers and neutral for the timed one. It should also confirm that showInfoAlert still sets a 10000 ms duration, and that no helper does anything when GameMain.getDisplay() returns null.